The data binding implementation classes for the fragment layouts, such as the news list screen, call the ViewDataBinding base class through one-letter methods like a(...) and c(). They also override a() and a(int, Object, int). These names tell a reader nothing, and they do not line up with the real data binding API. Every generated binding class should use the framework's real method names, so the code reads clearly and matches what the library expects.

Right now FragmentNewsLisBindingImpl builds its bindings array with ViewDataBinding.a(bindingComponent, root, 6, ...). In its private constructor it tags the root with a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls c(). It also overrides a(int, Object, int), which returns false, and a(), which clears mDirtyFlags to 0. Going by what each one does, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The overridden methods matter most. If an override's name doesn't match the method in the base class, it stops overriding anything, and the binding would then probably never run executeBindings or handle field changes as intended.

I'm renaming the calls and overrides and leaving the logic alone. I'm not adding wrapper methods that forward from the old names, because that would keep the unclear names around. The same renames go into the sibling bindings: FragmentCameraChildImage, FragmentArea, FragmentAreaChildOne, FragmentNewsCenter and FragmentNews. Comments that mention c() or a(int, Object, int) need updating too. The @Override annotations will make the compiler reject any name that misses. As a test, I'll inflate the layout and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. I'll also check that the root tag is set so that DataBindingUtil.getBinding finds the binding.